The aggregate metrics harvester reports every metric a repository gathers for, even when the agent has shut that metric off. The cause can be the server's shutoff list or the agent's own reporting settings. As a result, shut-off metrics still show up in each timeslice's harvest, which goes against what the server or the configuration asked for and adds unwanted data. Repositories, tracer metric holders and transaction elements should all skip a metric that the agent reports as shut off. Metrics that are not shut off should be reported exactly as they are now.

The harvester walks three sources once per timeslice: the global gatherer map, the tracers' private metric holders, and the transaction elements reached through the read editor stack. Every repository it finds is handed to harvestRepository along with its AgentMetric array. That method skips null repositories and repositories it has already read, takes the repository's interval data once, and then loops over the metrics. The only entries it skips are null and AgentMetric.kNullAgentMetric. For every other metric it builds a timesliced value and adds it to the result. Nothing in that path asks the agent whether a metric has been shut off, so shut-off metrics are still reported.

The agent already answers this question through IAgent_isMetricShutOff, which covers both the server's shutoffs and its reporting. I want to call it per metric inside the existing per-metric loop. The repository itself still has to be read once, because that read takes the interval data out. If I skipped whole repositories whose metrics are all shut off, stale interval data would build up, and a repository shared by an active metric and a shut-off one would be handled incorrectly. Filtering per metric keeps the "read once, report under each metric" contract and only narrows the set of metrics reported.

harvestRepository currently has no access to the agent. doHarvest has it, so I'll thread IAgent through harvestHolder and harvestRepository as a new first parameter and update the three call sites in doHarvest. I prefer that to storing the agent in a field, because the harvester gets the agent per call and a field would leave state behind between harvests. The class comment should also say that shut-off metrics are excluded.

Edge cases: the shutoff check comes after the null and kNullAgentMetric checks, so the agent is never asked about a null metric. The repository is still recorded as harvested even when every one of its metrics is shut off. I need to confirm that this is what I want, meaning the interval data is consumed and then dropped rather than carried into the next slice. Probably that's right, because a shutoff means the data should not be reported at all. The check runs on every harvest, so a metric shut off or turned back on between timeslices takes effect at the next harvest without any caching here. I should check that IAgent_isMetricShutOff is cheap enough to call for every metric on every harvest. It probably is a lookup, but it's worth a look.

A test should use an agent stub that reports one metric as shut off and another as active, both on the same repository. It should assert that only the active metric appears in the result and that the repository was still read exactly once. The test should cover all three entry paths: the global gatherer, a private metric holder, and a transaction element that implements IMetricHolder. It should also check that when nothing is shut off, the output matches the current behavior.